The project-data class is imported everywhere as ProjectService, and SchedulerProvider is pulled from several differently named packages (threading, rx, scheduler, scheduling, app.rx). Call sites should all follow one consistent naming and location for these. Then the code is easier to navigate and the scattered packages can be consolidated.

ReportTaskPresenter imports app.core.ProjectService and keeps an instance as its repository field, constructed in the constructor alongside projectId. It takes SchedulerProvider from threading. Other presenters and view models reach the same provider through rx, scheduler, scheduling or app.rx, so the same concept sits under several package names. The project class is being renamed to app.core.ProjectGroup. The scheduler provider is moving to a single schedulers package.

I'm doing a mechanical rename rather than adding aliases or wrapper classes that keep the old names alive. Aliases would keep the sprawl. The field type and the constructor call change together, and nothing else in this presenter's behaviour changes. Every other user of ProjectService and every old SchedulerProvider import has to move in the same step, or compilation breaks. That includes Kotlin view models and MessagingProxy, which also moves EmptyConsumers into rxutil. The real check here is a full build. Existing presenter tests should pass unchanged.